On the transaction record screen, when a later page fails to load (for example because of a network error), nothing shows it. The list's load-more footer just keeps spinning. It should end in its failed state, so the user can see the page failed and retry without a toast interrupting scrolling.

Right now the error branch of the transactionLiveData observer in TransactionRecordActivity shows a toast only when viewModel.pageNo is 1, and otherwise does nothing. The loading state of recyclerViewDelegate is never closed on error. So when a later page fails, the adapter's loadMoreModule probably stays in its loading status and the footer never changes. I want to keep the first-page toast and, for every failure, pass the error code to recyclerViewDelegate.onLoadError. That lets the delegate put the footer into its failed state. This is better than adding a toast for later pages, because toasts while scrolling are exactly what the existing comment avoids. The comment needs updating to say that later failures now show in the footer.

In WalletRechargeTest, after the two records load, I get the TransactionRecordViewModel from the history activity through ViewModelProvider. I post an error built with ErrorResponses.fromThrowable from an IOException, which simulates a network failure. Then I wait for loadMoreStatus to become LoadMoreStatus.Fail and assert it. I still need to check that onLoadError really sets Fail for this error code, and what it does when pageNo is 1.